When the query for a checkbox widget holds an expression that does not validate against the current data tree, nothing in the widget shows it. The checkbox looks the same as when the query is fine. The widget should flag the invalid expression visibly, by showing the checkbox in red, so users can tell their query condition is broken.

In WBCheckbox's query refresh, the code looks up the field in the query from the result set. For a DFTermExpression it computes the display text and then calls validate against the result set's data tree. When hasErrors is true, the if block is empty, so the result is thrown away. I want queryCheckBox's foreground to turn Color.RED in that case.

Because the widget is refreshed over and over, one red state could persist after the user fixes the expression or clears the field. So at the top of the refresh, before the lookup, I reset the foreground to DEFAULT_FOREGROUND. That covers the SpecialWidgetValue and empty paths too. DEFAULT_FOREGROUND probably needs to be defined, or checked if it already exists, along with an import of java.awt.Color. A test should check three things: an invalid expression gives red, a valid one gives the default, and fixing an invalid expression restores the default.